API levels and codec flags across the code are written as bare numbers, such as @TargetApi(16) or flags & 0x04, and a comment is needed to explain each one. Readers have to translate these magic numbers in their heads. They should read as the named framework constants, with no change in behaviour.

In AudioTrack the class carries @TargetApi(16). The output loop tests mBufferInfo.flags against 0x04, and only the comment above it says this is the end-of-stream bit. Other classes do the same thing, with @TargetApi(23) and SDK_INT checks against 21, 18 and 24. Each literal has the same value as a framework constant: Build.VERSION_CODES.JELLY_BEAN for 16, and MediaCodec.BUFFER_FLAG_END_OF_STREAM for 0x04. Using those names makes the intent self-evident and lets lint and code search find the usages. The values are identical, so the compiled checks do not change.

I could add local named constants, but the SDK already provides them. I'll use Build.VERSION_CODES.* and the MediaCodec flag directly, and import android.os.Build wherever it is not already imported. The existing comment about 0x04 now restates the constant's name, so it could probably be trimmed. Nothing new needs testing beyond the build compiling, and the end-of-stream handling should still set mEndOfOutputStream on the last buffer.